The version comparison and the re-ask timing code are hard to read. The single-letter names in the version helpers (s, i) are easy to confuse with each other. The twenty-second gap before the update screen is asked again is a bare number rather than the shared setting in AppUpdate. Behaviour must stay exactly the same: only readability and a single source for the gap should change.

Right now parseVersionParts takes a parameter called s. In isNewerVersion the parsed lists are also s and i, and i sits next to the loop index k, so the line computing diff reads like index arithmetic when it is really server-part minus installed-part. I'll rename these to version, serverParts and installedParts. I'm keeping n and k because they are ordinary loop bounds. The logic stays exactly as it is. Missing or unreadable parts count as 0, the first nonzero difference decides the result, and equal versions are not newer. A test should still show that "1.10" is newer than "1.9", that "1.0" and "1" are not newer than each other, and that a non-numeric part is read as 0.

asksNow compares now - askedAt against the literal 20_000L. I'm pointing it at AppUpdate.SCREEN_GAP_MS so the gap is defined once and any other code reading it can't drift out of step. That constant probably needs to be declared in the AppUpdate object with the value 20_000L. Otherwise the doc comment's "twenty seconds" and the current behaviour no longer match, so I still need to check its value. The condition keeps its >= and the force and askedAt == 0L short-circuits. A test should pin that exactly the gap returns true and one millisecond less returns false.